The content ref combining code is hard to read and maintain because it refers to library types and calls by short, opaque names. Examples are `com.google.firebase.database.c_2` for the database, `vy.c_2.a` for the combine helper, `Observable.l` and `I0` for the Rx operators, and a `cy.b_2` callback with an `a` method. Anyone reading it has to guess which Firebase and RxJava APIs are involved. The code should use the real, public library names throughout, while keeping exactly the same combining and ref-fetching behavior.

Right now `combineStreams` and `switchRefs` take the database as `com.google.firebase.database.c_2`. `switchRefs` touches the helper singleton `vy.c_2.a` and does nothing with it. It then combines `firstStream` and `secondStream` through `Observable.l` with an anonymous `cy.b_2`, whose `a(firstItems, flavor)` builds a ref set via `refsSet`. Last, it calls `refs.I0(...)` to fetch those refs with `RefsFetcher`. The `nz.p_2.f(map, "switchMap(...)")` label and the "combineLatest(...)" label elsewhere make the meaning of these names fairly plain. I will write them as `FirebaseDatabase`, `io.reactivex.rxkotlin.Observables.INSTANCE`, `Observable.combineLatest`, `BiFunction.apply` and `switchMap`.

I am keeping the structure as it is rather than also tidying it. The unused helper stays, with its existing comment. The argument order and the `(List)` and `(AppFlavor)` casts stay the same. I also leave the `nz.p_2` check calls alone, because their meaning is less certain and changing them is a separate question.

Other files use the same names, so they have to move together. That includes the parameter types on `FirebaseContentQueries`, the Dagger-style providers that cast to the database type, `SuggestionsCombiner` implementing the callback interface, and the many places that grab the `vy.c_2.a` singleton. Some of those files, such as `HomeSectionsStream` and `FlavorStreamBuilder`, will still call `Observable.l`. That is fine as long as both names resolve, but it probably needs a look later.

A test should check three things. First, a new emission on either source makes a fresh ref set. Second, a newer ref set switches away from the earlier fetch. Third, the first stream's items and the flavor reach `refsSet` in that order.